GenreViewModel's state accessors, including templates, genres, selectedGenres, loading, error and the clear/show filter and sort getters, return an opaque type, F0_2. That says nothing about what a caller gets back. They should return kotlinx.coroutines' MutableStateFlow, so bindings and callers can read values against a standard, recognisable API and this class matches the other view models moving the same way.

Today GenreViewModel imports Xg.F0_2 and uses it as the return type of every abstract state accessor: clearFilter, clearSort, showFilter, showSort, templates, genres, selectedGenres, loading and error. Callers such as the product list binding already treat these values as state flows. They read loading and error and call getValue on the result. The unclear name hides that, and it ties this class to a type the rest of the codebase is dropping. Sibling classes like BalanceViewModel, GenreListViewModel and FreeViewModel now expose MutableStateFlow.

I'll swap the import for kotlinx.coroutines.flow.MutableStateFlow and retype the nine accessors. I'll keep the raw, unparameterised type, matching the untyped List in setGenres and the other view models, rather than adding generics here alone. The setters and setSelectedId stay as they are. Every implementing subclass and every binding that stores these results in a local variable must use the new type, so ProductListBinding4's loading and error locals change along with this. A compile of the module, plus a binding test that the loading and error values still drive visibility, covers the change.